In the project details screen, the local variable that holds the star icon's decoded pixel height is named `source1`. The name says nothing about what the value is. It should read as what it is, so the rating-bar sizing code is clear to maintainers, with no change in behaviour.

The code decodes `R.mipmap.icon_xing_true` into a Bitmap and stores `bitmap.getHeight()` in a local called `source1`. It then uses that value as the rating bar's layout height, with width set to WRAP_CONTENT. The comment above explains the intent: stars drawn at icon size, so a 40 px tall icon gives a 40 px tall bar. The variable name breaks that link, and a reader has to trace the assignment to learn that it is a pixel height.

I'm renaming it to `height` and leaving everything else alone. This is a purely local rename. The only two places that use it are the assignment and `mParams.height`, so nothing outside this block changes. `height` fits the comment and the field it feeds. A longer name like `iconHeight` would also work, but it isn't needed in a block this small. The behaviour is the same, so no new test is needed. A quick check that the bar still sizes to the icon height is enough.